When a column has trust disabled and validation enabled, survivorship scores a valid xref at -1 and an invalid one at 1. Invalid values therefore beat valid ones when records merge. Valid values should score higher than invalid ones.

In calculateTrustValue, when trust is disabled but isValidationEnabled() is true, the branch asks getValidator().isValid(xref). A valid row gets a trustScore of -1 and an invalid row gets 1. The comment above the branch says the same thing, so the inversion is written down as if it were meant. But the score decides which xref wins, so a row that failed validation outranks one that passed. The fix is to swap the two values so valid gives 1 and invalid gives -1, and to correct the comment to match. The fallback branch, with neither trust nor validation, keeps scoring 1, so a valid row now ties with an unvalidated one. I leave the trust-enabled path alone.

A test should build a column with trust indicator 0 and validation indicator 1. It scores two xrefs whose FIRST_NAME_VOK validation results are 1 and 0, and asserts only that the valid one scores strictly higher. It should not pin the exact numbers.